The achievements client no longer matches the gateway and logger it depends on. The gateway's unlock, list and panel operations have been renamed. The status type the client compares against is not resolvable under the name the client uses. Debug messages are built eagerly even when debug logging is off. I want the client to build against the current gateway and logger interfaces, with unchanged behaviour: the same results reported to callbacks, the panel still opened on the main thread, and no log strings built unless they are needed.

Today `unlockAchievement` calls `gateway.unlock`, `getAchievements` calls `gateway.fetchAchievements`, and `showAchievementsPanel` launches `gateway.showTray()` on `Dispatchers.Main`. Each method logs through `logger.debug(TAG, message)`, so the interpolated string, including `listResult.achievements?.size`, is assembled on every call. The result mapping compares `status` against `StatusCode.OK`, but nothing imports a `StatusCode`, so that reference probably does not resolve at present. The actual type is `AchievementStatus`. Related code elsewhere is also being moved onto renamed accessors and logger interfaces, so this client has to follow the gateway's new names.

I will point the three calls at the gateway's renamed unlock, list and panel methods. I will add an import alias of `AchievementStatus` as `StatusCode` rather than rewriting each comparison, which keeps the mapping code untouched. For logging I will switch to the `debug(TAG) { ... }` lambda form so the message is only built when debug output is enabled. I still need to confirm that the logger exposes that overload. I am not touching the mapping logic. An OK status with a null achievement stays a failure, an OK status with a null list still reports error -1 while an empty list succeeds, and the panel call stays on the main dispatcher while the gateway calls use the client's own context.

Tests should check that each public method calls the matching gateway method exactly once. They should also check that the panel call runs on the main dispatcher and that the status-to-result mapping is unchanged for OK, OK with null, and error cases. A useful extra check is that the log lambda is not evaluated when debug logging is disabled.